The coins shop view model still tags its screen for analytics with the old AnalyticsScreen/TrackedScreen types. Other view models are moving to the shared app.flow9.ViewTag type. This one should follow, so that screen identity for analytics uses one consistent type across the app's features.

Right now JaltanixShopViewModel overrides analyticsScreen as an AnalyticsScreen and returns TrackedScreen("7", "Coins shop", null). That is the only place it touches the screen package. Its two imports, screen.AnalyticsScreen and screen.TrackedScreen, exist only for that override. The related view models are being moved to app.flow9.ViewTag. That includes another Coins shop model that already uses id "7", plus Notifications, Permissions and the chat filter. This file would be left behind on the old types.

I keep the property name analyticsScreen and the arguments "7", "Coins shop", null exactly as they are, and change only the declared type and the constructor to ViewTag. I swap the two screen imports for app.flow9.ViewTag. I still need to check that the BaseViewModel this class extends declares analyticsScreen with a type that ViewTag satisfies, or the override won't compile. A test should confirm that opening the shop still reports screen id "7" and name "Coins shop".